View-visibility helpers are scattered. The same kind of ViewUtils lives in many packages, and call sites import whichever copy they first found. The register screen also uses its own hint-specific hide and show calls. This duplication makes behaviour drift between screens and makes cleanup risky. I want every screen, including the registration form's field hints, to rely on one shared set of hide and show helpers. Showing a field error should still hide that field's hint, and clearing the error should bring the hint back.

In RegisterFragment, showFieldError switches on the layout id for the user id, nickname, password and password-again fields. For each, it hides the matching hint TextView through ViewUtils.hideHint, then turns on the error and sets the message. clearFieldError mirrors this: it calls ViewUtils.showHint for the same four hints, disables the error and sets it to null. These hint variants appear to exist only for this screen. The rest of the app reaches similar helpers through many different imports, such as app.util, app.ui, app.view, me, common, ui, views, utils and app.forum.util.

I am consolidating onto the one ViewUtils that the other call sites now import from util. So this fragment should call that object's generic hide and show rather than keep hint-only wrappers alive. Keeping hideHint and showHint as thin aliases is an option, but it would preserve exactly the kind of parallel API I am trying to remove. The fragment's ViewUtils import probably also needs to point at util, which I still need to check in the header.

The main edge case is what "hidden" means. If hideHint used a different visibility, such as INVISIBLE instead of GONE, than the shared hide does, the form's spacing would shift when an error appears. I need to compare the two before switching. The when branches and the error calls stay the same, and any ids that are not matched still do nothing. A test should confirm three things for each of the four fields:
- showFieldError hides the hint and displays the message.
- clearFieldError restores the hint and clears the error.
- The hint's visibility state matches what the form showed before.